The tool helper base class has accessor names that describe the wrong things. The method called "setPending" writes the controller's selected index, while "setIndex" and "getIndex" work on the controller's pending tool. The surface field is called "panel" and the current overlay is called "callback", though it is an overlay item and not a callback. Anyone writing or reading a tool subclass can easily mix up selection and pending tool. I want every name in the class and its subclasses to say what it actually refers to, with behaviour left exactly as it is.

Today ToolHelper keeps an EditorSurfaceView in a field named panel and an OverlayItem in a public field named callback. Two small protected setters forward to BaseEditorHelper, and their names are swapped relative to their effect. setPending assigns controller.selectedIndex. setIndex and getIndex read and write controller.pendingTool. finish() calls setPending(-1) and then controller.commit(), so the comment about "no pending position" describes the selection in the wrong words. tryCommit and resetCommit call setIndex(-1) after finishing, and they null callback when the commit fails. MirrorOpacityPart and MirrorCopyPart override setCallback and use callback and panel throughout.

The cause is naming, not logic. I could fix this by swapping the bodies of the two setters so the names become correct. That would change which controller field each call site touches, and every existing caller would then do the wrong thing without any sign of it. Renaming after the controller fields they write is safer: setSelectedIndex, setPendingTool and getPendingTool. A caller I miss then fails to compile instead of changing behaviour. The same reasoning applies to the fields. I rename panel to surface and callback to overlay, along with the constructor parameter, setCallback, bindCallback and the javadoc that mentions them. bindOverlay still runs initTool after assigning, and setOverlay still does not.

Because overlay is a public field and setOverlay and bindOverlay are public, any code outside the tool classes that uses the old names has to change too. The two mirror parts need their overrides renamed. If they keep @Override on a method the base no longer has, the compiler flags it, which helps here. They also need their onAdjust and item-click bodies switched to overlay and surface, and their resets switched to setPendingTool(-1). Other ToolHelper subclasses and any code that calls setCallback or bindCallback on a helper probably exist and still need a look.

Behaviour must not move, so tests should pin down the following. finish() sets selectedIndex to -1 before commit() runs. tryCommit and resetCommit leave pendingTool at -1 whether or not the commit succeeds. The overlay is cleared only when the commit fails. setOverlay on the mirror parts still finishes and clears the pending tool.